FunnyFaceTest's wait for the start screen's own worker (such as its update fetch) only sleeps in a loop. It never runs the main looper, so results the worker posts there are not delivered. If the worker never finishes, the wait simply gives up without failing. The wait should deliver posted work while waiting and fail clearly on a timeout, just as the editor tests already do.

Today awaitFetch loops up to 2000 times while FunnyFaceImageViewTest.workerAlive(FunnyFace.class) is true, parking 10 ms with LockSupport each time. It has two problems. Nothing idles the main looper, so anything the fetch posts back stays queued until some later call drains it. And when the loop runs out, the test carries on as if the fetch had finished, which hides a hung worker behind a later, more confusing assertion.

FunnyFaceImageViewTest already has a private await(BooleanSupplier). Each pass idles the main looper, checks the condition and pauses, and it fails once its 2000 passes are used up. Rather than copy that loop, I'll make await package-visible and call it with the negation of workerAlive. Its Javadoc and failure text mention "the editor", so I'll reword them to fit any of the app's workers ("a worker did not finish"). The LockSupport import then becomes unused. Tests should still show that the start screen's fetch results are applied after awaitFetch returns.